The sign-in test for the splash screen only checks the single-product case, where the splash goes straight to the dashboard carrying that one product. Nothing checks what happens when an account has more than one product. The test should also cover that case: after waiting, the splash should open the dashboard without a preselected product.

The existing test saves one summary (door) and builds ActSplash. It then asserts that the next started activity is ActDashboard, that the "CONST_INTENT_KEY_PRODUCT_SUMMARY" extra equals door, and that the splash is finishing. The multi-product branch is never exercised, so a regression that always forwards the first product, or never navigates, would go unnoticed. I'll extend the same test rather than add a new one. It already has the context and the door summary, and reusing them keeps the setup cheap. The stored summaries become door plus a second PsProductSummary of type SELRETRA, saved through a fresh ProductSummaryRepository.

The splash probably navigates after a delay, so I'll idle the main looper for five seconds before reading the started activity. That bound may need adjusting if the real delay is longer. The test should assert two things: the component is ActDashboard, and the product-summary extra is null. I should also make sure saveSummaries replaces the stored set and doesn't leave stale data behind.